Several test classes import fragment and activity classes from the zx.fragment and zx.activity packages that they never use. The extra imports clutter the tests, trigger unused-import warnings, and tie the tests to classes that may later be moved or deleted. The tests should import only what they actually reference.

This test file imports a batch of classes from com.dradenex.TV.zx.fragment: the EventRelease fragments and the various GroupNotice fragments. They probably are never referenced in the test body. The imports it does use, such as CreateGroupNoticeActivity, EventReleaseActivity, PhotoPickerActivity and AppServer, stay. The same pattern shows up in other test files, which import GroupWatchFragment, NewAllNeedsFragment, CommunityListFragment, NewBBSFragment, the ActiveList fragments, the V2 group fragments, and two zx.activity classes. So I am cleaning up all of them together rather than this one file alone.

Each removal is safe only if the simple name is not used anywhere in that file. That includes class literals, casts, Javadoc links and instanceof checks, so I still need to confirm each file by compiling. I am not replacing the imports with a wildcard, because that would hide the same problem. No behaviour changes. The real check is that the test sources compile and the existing tests still pass.